When the system re-creates the walk history page, for example after an activity recreation, it cannot restore WalkFragmentChild2, because that fragment only has a constructor that takes the text and type. The page should survive recreation and keep showing its sport's label and totals.

Today WalkFragmentChild2 has a single constructor that takes cumulativeText and cumulativeType and stores them in fields, and its own doc comment says a fragment the system restores without that constructor cannot be instantiated. The fragment manager re-creates fragments through a public no-argument constructor, so restoring this page fails. Even if such a constructor were there, the fields would come back null and 0.

My fix is to add an empty public constructor. The existing constructor also puts both values into an arguments Bundle, and onAttach reads them back whenever arguments are present. I am not switching callers to a newInstance factory, because the two-argument constructor is already in use. The fragment manager saves and restores arguments for me. RunFragmentChildGoogleMap gets the same treatment so both pages behave the same way. A test should add both pages with type 1, recreate the activity, and check that each shows the walk total of 5.00 in tv_run_distance.